Dragging the mouse with a modifier held over the chest's slots should act on every filled slot it passes, exactly once each. With shift held, each stack should go to the player's side. With ctrl, one item of each should go there. With Q and ctrl, one item should be thrown from each. Empty slots should be skipped. A plain drag must stay the game's own pick-up. This is what makes drag-sorting usable, and it needs a test so it stays correct.

The existing tests in ItemScrollerTest cover single presses, such as shift on slot 0 giving one QUICK_MOVE. Nothing checks what happens while the cursor travels across slots with a key held. The drag command probably moves the cursor in steps, and more than one step can land inside the same slot. If the handler fires on every mouse-move event, slots 1 and 2 would be acted on twice. So the behaviour I want to pin down is "once per slot entered", not "once per move event". Filled slots that the drag merely crosses must count as well, not only the slot where it starts.

I'll add a drag helper next to the existing press helper. It hovers the start slot, holds the given keys, drags along the top row at y 71 using the 141 + slot·18 x positions, releases the keys and returns the recorded clicks. The test asserts exact click sequences. With no modifier, only "slot 0 button 0 PICKUP" should appear. With shift, each slot's PICKUP should be followed by a button 0 PICKUP on slot 18. With ctrl, the follow-up is a button 1 PICKUP on slot 18, so only one item moves. With Q and ctrl, a drag from slot 0 to slot 4 should give THROW on slots 0–2 only, which shows that empty slots 3 and 4 are skipped. The test ends with ESCAPE, like the others.